The push-message helper opens Realm instances and never closes them, both when it checks whether a message was already sent for a place and when it stores a newly sent message. Over time these open instances pile up and hold resources. Every Realm instance the helper obtains should be closed once its work is done, and callers should still get the same results.

Right now the check that counts recent PushMessage records for a visit's place name chains getRealm() straight into a query, so the instance is never held and can never be closed. The save method commits its transaction and returns the managed object from copyToRealm, again leaving the instance open. Each call probably leaks a Realm instance. The fix is to keep a reference, close it, and return only values that no longer depend on it.

In the check, I read messages.isEmpty() into a local boolean before closing, because a RealmResults cannot be used after its Realm is closed. In the save path, returning the managed copy after closing would leave callers holding an unusable object. So I return the unmanaged msg, which already has its push date set inside the transaction and holds the same values. Callers that relied on the returned object being managed, such as ones that observe it or change it later, still need a look. A test should confirm both methods still return correct results and that a saved message's fields can be read after the call.